The curtain screen does not open from a room. The room hands its device to the screen as a DeviceModel under "deviceinfo", but CurtainActivity expects a SerializableMap there and casts to it. The screen should accept the DeviceModel so curtains can be controlled again.

Right now init() pulls "deviceinfo" from the intent extras, casts it to SerializableMap and calls getMap() to fill the device map. That map feeds the title through "name", feeds the room filter for IRRFMOTE devices through "room", and "rctype" is logged. The new test builds its intent the way LivingRoomFragment does, passing the object that DeviceManager.getDeviceByMac returns. That is a DeviceModel, so the current cast probably fails with a ClassCastException before the screen draws anything. The javadoc on init() still describes the old SerializableMap contract.

I will cast the extra to DeviceModel and use getModelMap(). That keeps the device field and every device.get(...) call unchanged, and the unchecked map cast is no longer needed. I still need to check that getModelMap returns the keys this screen reads ("name", "room", "rctype") and that callers which still send a SerializableMap are moved over to DeviceModel. After that the SerializableMap import goes, and the javadoc should name DeviceModel. The test should open the curtain screen from the stored device and check that the title shows the device name.